In RepaymentPrePresenter's onError, the last parameter is called url_mosai. The name is unclear, but the value is only a request tag such as "43", "57" or "39" that tells which call failed. It should carry a name that says this, matching the other presenters, so the branching is easy to follow.

Today onError in RepaymentPrePresenter takes a String named url_mosai and compares it against "43", "57" and "39" to decide the outcome. For "43", a 200 builds an empty RepaymentSuccessfulBean, and any other code shows the error and calls postFail. For "57", a non-200 still reports repaySuccessful. For "39", code 222 sends the user back to MainActivity. The value is the tag string each request passes into its biz call, and it comes back here. The name hides that, so anyone adding a branch has to work out what it means. The same parameter is being renamed to tag across the other INetWorkCallBack presenters, so this one should match.

It is a pure rename. The parameter name is local to the override, so the signature, the INetWorkCallBack contract and all callers stay compatible, and the three equals checks keep their exact literals and order. No behaviour changes, so existing tests for the 43/57/39 paths should pass unchanged. Where a test exists, it should pin that each tag still reaches its branch.